Batch uploads sometimes never finish. If a source file is missing or empty, the sign result is null, or encryption fails, the file is silently dropped, so the batch's completion callback never fires. Files picked through a content Uri are measured as zero bytes and go down the same dead end. Concurrent uploads can also corrupt the success and failure bookkeeping, overwrite each other's encrypted temp copies when names match, and crash on cancel. Every file should end up counted exactly once as uploaded or failed, so callers always get a completion result.

Completion works by counting. A batch is done when uploadedPaths plus failedPaths equals fileCount, so every source file has to land in one of those lists exactly once. Several paths break that today. In submitUpload's runnable, a missing source logs "originFile no exist" and returns. uploadEncrypted returns quietly when the sign is null or when EncryptUtils.encryptFile gives back null. And splitFile on a zero-length file makes zero chunks and submits nothing. None of these paths calls a notify method, so the batch stalls for good.

The zero-length case is reached more often than it should be. Size and split decisions use new File(fileBean.imagePath), while the upload itself uses realPath. For a content Uri, imagePath is not a file path, so length() is 0. That gives ceil to 0 chunks, and needSplit treats anything other than exactly 1 as "split", so the file goes to splitFile with no fragments. I'll have fileSize, needSplit and splitFile all resolve the same local path: realPath when it is set, otherwise imagePath. I'd rather use the same resolved path everywhere than patch each call site. Resolving the path also means a real empty or missing file still ends up with zero fragments, so splitFile still needs a check after the read loop. If fragmentFiles is empty, it reports the parent as failed. The Uri lookup also calls cursor.getString(idx) without checking for -1, which throws when the provider has no "_data" column. Guarding that keeps realPath at its fallback.

For the failure reports I want one small helper. It builds a BusinessResponse with an empty error code and a message, then sends it to notifyFragFail for fragments, with the parent, or to notifyFail for whole files. That way each silent return becomes a single call, and fragment failures still roll up through the parent's sendFailFrags. Routing fragments through the parent matters. If I called notifyFail on a fragment directly, it would be counted as a separate file and the count would drift.

Threading is the other half. Fragment and file uploads run on ThreadEnv and on OkHttp callback threads, and they all append to the plain ArrayLists for uploaded and failed paths. notifyFragFail and notifyFragSuccess lazily create and append to the parent's frag lists, and they probably decide when all fragments have reported from those lists' sizes. I'll wrap uploadedPaths and failedPaths in synchronized lists and make the two frag notifiers synchronized, so the check-then-report on the parent is atomic and the parent is only reported once. cancelTask walks this.calls while callbacks remove entries, so I'll hold the list's monitor during the loop. That only helps if calls is itself a synchronized list, which I still need to confirm. The encrypted temp copy is named "encrypt-" plus the file name, so two sources with the same name in different folders can overwrite each other mid-upload. Adding a random UUID to the name fixes that, and the success handler already deletes the copy by its recorded path. I'll also close the OkHttp response after logging. isSuccessful() and code() still work after closing.

Edge cases: a file that is missing at submit time but was checked earlier now fails cleanly. A read error partway through splitFile still uploads the fragments that were written, and only zero fragments counts as failure. Cancelled calls may still reach onFailure, and I haven't changed that.

Tests should cover these cases. A batch with a missing file, an empty file, a null sign and an encryption failure should each fire completion, with those files in failedPaths. A content-Uri file should get its real size and the right split decision. Parallel fragment results should report the parent exactly once. Two same-named files uploaded at once should both succeed. Cancelling while callbacks are removing calls should not throw.